Read-only item lookups are mixed into the general item logic class alongside insert, delete and other write-oriented code. That makes the class hard to navigate, and it is hard to tell which calls only read m_item. The free-text search, the lookups by outlet id and the select-all should live in a dedicated read-only lookup home. The item manager's public methods must keep the same names, parameters and JSON results so that existing callers are unaffected.

Today the item manager sends search_ItemAllFeild, search_ItemBy_ol_id, getAllItemtem_by_ol_id and selectAll_Item to static methods on ItemLogic. Each one passes db.getReadableDatabase(). These four are pure reads over m_item, yet they share a class with mutating logic. I want them grouped in a class whose whole purpose is read-only lookups. Its doc comment states the result contract: ErrorLogic.returnJson wrapping an object with an "ARRAY" key, a negative code with null data when nothing matches, and another negative code on exception.

I'm moving the implementations into a new ItemLookupLogic and pointing the manager at it. I'm not adding a delegating layer inside ItemLogic, because that would keep the tangle in place. The method names, including the odd ones like getAllItemtem_by_ol_id and searchitem_by_ol_id, stay identical so the move is mechanical and callers of the manager see nothing change. The manager methods keep their signatures and still hand over the readable database. Other manager methods, such as getItemByCGSG and Delete_Item, are untouched here.

I still need to check whether anything else calls these ItemLogic methods directly before removing them from there. I also need to confirm the moved queries behave the same. In searchAll, the LEFT joins mean items with no feature or warehouse row come back with NULL chk_qty and for_sale, and those have to be handled the same way as before. Tests should run each manager method against a seeded m_item table and compare codes and row contents with the previous results. They should cover a no-match search, an item without warehouse data, and for_sale computed as on_hand minus on_pack.